Tapping "clear cache" on the account and security screen does not reliably finish. Glide's in-memory image cache is being cleared from a background thread, and Glide only allows that on the main thread. Clearing the cache should complete normally: image memory freed, the other caches wiped, and the label updated to show the new size.

Right now onSettingButtonClick, after the isFastClick(600L) guard, starts a new Thread. That thread bumps WEBVIEW_VERSION, removes POS_SAVE_MODE, calls Glide.get(...).clearMemory(), clears Fresco's disk caches and deletes the cache directory, then posts the label update through handler. Glide's clearMemory must run on the main thread, so calling it from the worker thread is wrong and probably throws. Whatever comes after it in the thread would then never run, and the label never refreshes.

The fix is to call clearMemory on the main thread, just before the thread starts, and leave the disk and file work on the background thread. I don't want to move everything to the main thread, because deleting directories is slow I/O. I'll reword the comment to explain the split. A test should click the clear-cache button, let the posted work run, and check two things: that the label shows the "0" cache text, and that WEBVIEW_VERSION has been stored.